The compare-charges row in the billing list no longer builds against the current shared adapter and utility code. It still overrides delegate callbacks under names the base delegate no longer declares, extends a module base class with an unclear name, calls helpers and model fields the project has since renamed, and uses an unclear one-letter call on the legend list. I want this delegate to compile against today's APIs and to behave exactly as it does now. That means the same labels, amounts, legend rows, chart entries and legend colour markers, so that billing comparison keeps working for users.

Today this delegate overrides `bindViewHolder` and `createViewHolder` and leaves `isForViewType` as it is. Its inner `MyAdapterDelegateModule` extends a class named `android.support.v4.media.a_2`, and the legend list is configured through `l_2.g(it)` from an import under `androidx.recyclerview.widget`. Every localized string and every parse goes through `SessionUtils.helpers`. The previous and past bills are searched through `bills[0].tiles`, and the legend colour dot is built with `DrawableBuilder().setColor(...).applyShape()`. The names `a_2` and `l_2.g` are unclear and tell a reader nothing about their purpose. The sibling billing delegates that change along with this one are moving to `onBindViewHolder`/`onCreateViewHolder`, `app.adapter.ViewModule`, `SessionUtils.Helpers` and a direct overscroll setting. So this file has to follow the same contract, or it stops compiling.

The fix is mostly renaming without any change in behavior. I rename the two overrides to `onBindViewHolder` and `onCreateViewHolder` and keep their parameter lists unchanged. I rebase the module on `app.adapter.ViewModule()`. I replace each `SessionUtils.helpers` with `SessionUtils.Helpers`, including the local `val helpers` alias in the up/down usage block and the whole `when` that maps legend IDs to string resources. I switch both bill lookups from `tiles` to `historyItems`. The `BillingSummary.findTileByName("COMPARE CHARGES", ...)` call and the identifier "2" check that chooses `pastBills` over `previousBills` stay as they are.

For the legend list, I could look for some renamed home for `l_2.g` and call it there. Its neighbours are telling, though: sibling delegates replace the same call with `it.overScrollMode = android.view.View.OVER_SCROLL_NEVER`. Setting the property right at the call site says what happens and needs no import, so I do that and drop the `l_2` import. I should still check that the old helper did nothing more than turn off overscroll. If it did more, the same gap would appear in every delegate that makes this swap.

The legend marker has a similar question. `setColor(...).applyShape()` does not say which shape it applies. I write `solidColor(row.colorId).oval().build()` because a round swatch is probably what the legend expects. I need to confirm that `DrawableBuilder` offers those methods and that the old default shape really was an oval, or the markers will change on screen.

The edge cases should stay exactly as they are. If the selected bill list is null or empty, or its first entry has no `historyItems`, then `pastBill` or `currentBill` ends up null. The row then hides the date and shows `NL_NOT_AVAILABLE`, and the up/down usage view stays gone unless both bills and both period usages are present. When the view type is "2", the chart gets total-charge entries. Otherwise it gets one entry per charge field, with zero for a missing field. `TOTAL_CHARGES` is skipped in the per-field loops. The module still keeps shared view fields that are valid only for the row bound last, and I am not changing that here. Other callers of `tiles` or `SessionUtils.helpers` elsewhere in the project probably need the same rename.

A test should bind one row with comparison identifier "2" and one with another identifier, and confirm that the bill comes from `pastBills` or `previousBills` through `historyItems` respectively. It should check that missing bills produce `NL_NOT_AVAILABLE` text and a gone date view. It should also check that the legend RecyclerView ends up with `OVER_SCROLL_NEVER`, that legend titles resolve through `SessionUtils.Helpers`, and that the legend colour background is an oval filled with the row's colour.